The reviews list test builds its own pull-up gesture by hand: one down, one move and one up event, made with MotionEvent and SystemClock. The live audience test keeps a private drag helper that does the same job. Tests should share one way to fake a finger drag, so the gesture stays consistent across tests and page-loading tests read more simply.

Right now ReviewsListActivityTest dispatches a down at y 800, a single move to y 400 and an up straight to the smartRefresh view, so it needs its own SystemClock and MotionEvent imports. LiveAudienceActivityTest has a private static drag(View, fromY, toY). That helper sends a down, three evenly spaced moves 20 ms apart and an up at 80 ms, all at x 300. Having two copies of the gesture is the problem, and the reviews copy is the coarser of the two.

I'm moving that drag into the shared AppTest base as a protected static method. Both tests can then call it, and the LiveAudience swipe helper keeps working without edits. The reviews test calls drag(smartRefresh, 800, 400), and the now-unused imports come out of both test files. The gesture changes a little, from one move to three intermediate moves. SmartRefreshLayout should still see a drag past its load-more threshold, and probably more reliably. The test still needs to prove that page 2 is requested: the adapter should reach 3 items and pageIndex should be "1".